Several view-building helpers in SharedHelpers set TextView gravity with the bare number 17. A reader cannot tell from that what the alignment is without looking up Android's constants. The other UI files have the same magic numbers. This class should state its centering with the named Android gravity constant, and the layout should behave exactly as it does today.

In SharedHelpers, three TextViews call setGravity(17): the first label2 with uppercase 12sp text, the "⌂" icon placed in the pills row, and the second label2 with 11sp text. In Android, 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Replacing the literal with the named constant compiles to the same value, so rendering cannot change. It only makes the intent readable. The same cleanup is probably happening across the other fragments and dialogs. There, 16 becomes CENTER_VERTICAL and the size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. I keep this file consistent with them and don't add a local constant or a helper.

The file needs an import of android.view.Gravity. I also want to search it for any other raw gravity values I've missed. The LayoutParams -2 values (WRAP_CONTENT) stay as they are, because that is outside this task. Behaviour does not change, so no new test is needed. A build and a glance at the centered labels and the pill icon are enough to show they still look the same.